Copying a slide in the slide tree, by dragging with the copy modifier, gives a broken copy. The copied slide shows nothing on its sheet. It does not react to changes on its layers, and its active layer does not match the original's. The copy and the original also share drawing items and ids, so editing one can disturb the other. A copy onto the top level fails outright. Child slides of the copy are not known to the presentation. A chapter copy should be a full, independent slide, with its own items and ids, that shows and edits like the original.

Today `createChapterCopy` builds a new `Slide` with the same uniqueID and creator and copies the root layer through `copyForSlide`. It then recurses into the child tree nodes and attaches their copies to the clone's tree node. It never registers the clone as a property change listener on its layers. It never adds the items' GOB wrappers to `clone.sheet`, and it leaves `activeLayer` unset. So the copy paints empty and ignores layer events. The layer copy also used to share the same item objects (`items.addAll`). The items are now serialized and read back one at a time, so each copy owns its items.

In `createChapterCopy` I set the clone's active layer by looking up the original's `activeLayer.getLayerNumber()` on the clone with `getLayer(..., false)`. I walk the clone's layers through `getHigherLayer`, add the clone as listener, and put every item's wrapper on its sheet. The child copies also go into `clone.children`, not only into the tree node, so that adding the copy to a presentation registers its children too.

The ids are a separate concern. A copy that stays in the same presentation must not keep the original's ids. But `createChapterCopy` has no presentation to draw ids from, and a copy bound for another presentation may want different treatment. So I add a public `takeNewIDs(Presentation)`. It gives the slide a new uniqueID from `createObjectID`, gives each item a new id through a new `DiagramItem.setUniqueID`, and recurses into the child slides. It declares `RemoteException` because `createObjectID` may be remote. The tree panel's `copyNode` calls it before `addSlide` and aborts if it fails. That panel also maps a drop on the root to a null parent, so top-level copies and moves work. `moveSlideTo` detaches the node first.

Items that come back from serialization probably lose their layer reference. So when a slide rebuilds its sheet from its layers, I also call `item.setSlideLayer(layer)`. Tests should pin down these points. A copied slide paints the original's ink. Its items are distinct objects with fresh ids. Edits to the copy leave the original untouched. The same layer stays active. Copying onto the root works, and the children of a copied chapter show up in the presentation.